The crafty belt's crafting window breaks on recipes whose output depends on what sits in the grid, such as dyeing armor. These recipes report no fixed output. Once one of them matches the grid, the preview slot tries to copy that missing output, so the result cannot be shown and the window probably fails. Ordinary recipes are fine. The preview should show the real result for the grid whenever a recipe has no fixed output, so that such recipes work on the belt.

The visual crafting slot walks the recipe list. It takes the first recipe that matches the grid and whose grid-specific result from func_77572_b is non-null, then shows a copy of func_77571_b, the plain output. The comment says so: only the plain output is shown, and the grid result only has to exist. Recipes like armor dyeing return null from func_77571_b because their result depends on the inputs. For them the copy call lands on null. That is the bug.

I want to keep the plain output as the first choice, since that is what every ordinary recipe shows now and I don't want to change it. Only when the plain output is null do I fall back to the grid result, which the guard has already checked is non-null. Using the grid result for every recipe might look simpler, but it could change what ordinary recipes show, and I'd rather not take that risk. The grid result is freshly built by the recipe, so I can use it without copying. I also need to update the comment to describe the fallback.

The test should register a throwaway IRecipe at the front of the CraftingManager list. It matches a tungsten gear in slot 0, returns two zinc gears from func_77572_b, and returns null from func_77571_b. It then places a crafty belt, opens ContainerBeltCrafting, puts a tungsten gear in the first grid slot, and checks that the preview slot holds zinc gears with a stack size of 2. That pins down both the item and the count coming from the grid result. The recipe must be removed in a finally block so it doesn't leak into other tests.